Dialog dismissal in the fragments goes through an oddly named helper, hideDialog3, instead of a plainly named one. The name says nothing about what it does and suggests other variants exist. Every fragment's dialog callbacks should dismiss through one clearly named hide call.

In this fragment the confirm handler calls hideDialog3 for several tags. For "TAG_EXPIRED_DIALOG" it resets canClick and canConfirm. For "back_key_dialog" it hides the dialog and then calls finishHostActivity. For "getShareSuccessAndWaitReply" it resets both flags, hides the dialog and finishes. onCancelButton also calls hideDialog3 and then resets canClick and canConfirm. The "3" suffix is unclear and gives a reader nothing to go on. The same call shows up across many fragments: share, exchange, premium, PIN, license, invites, and the PDF and photo viewers.

I'm renaming every call site to hideDialog and leaving the flag resets and the order relative to finishHostActivity exactly as they are. The helper itself probably lives in BaseFragment, and it needs a look: either it is renamed there, or hideDialog3 is dropped after confirming that no other method called hideDialog would clash. The call sites in files I haven't opened also have to be updated, or the build fails. A test should check that confirming and cancelling still dismiss the dialog, still re-enable the flags, and that the back-key path still finishes the host activity.